The table view misbehaves in delete mode and when rows are deleted. Asking for delete mode while the rows are already in it resets them instead of leaving their delete buttons showing. A row deleted with no animation can leave its recycled frame hidden, so blank rows show up later when scrolling. Deleting a row that is off screen with an animation should finish straight away and still call its completion. Deleting a section should remove its header, every row (including off-screen ones) and its footer. The tests should cover all of these cases.

In the view holder, a request for an edit mode either animates the cell into that mode or falls through to the branch that sets vState to STATE_IDLE and hides the buttons. Nothing checks whether the cell is already in delete mode (deleteMode >= 1) or already arrangeable. So a repeated setDeleteMode(true, true) probably takes the reset path. I'm adding a branch that detects "already in the requested state" and just runs onCompletion. That is simpler than trying to undo the reset.

animateToCancelDeleteConfirm currently returns early when the state is STATE_DELETE or when vDelButton1 is null. That means idle cells can also be pushed into STATE_DELETE when it runs across every visible cell. Its comment says it should act only on a cell that is confirming a delete, so I'm changing the guard to vState != STATE_DELETE_CONFIRM.

The reset routine restores alpha and translation on vFrame but not its visibility, and it never resets vView's translation. A deletion without animation probably hides the frame, and the recycled holder then comes back invisible. Restoring visibility and vView's translation in the reset fixes this in one place for every reuse, rather than patching each deletion path.

The tests need updating to match. The delete-mode test should turn the mode on animated, ask for it again, idle, and check that the row-1 button is still VISIBLE. The delete test should then:
- remove row 30 of section 1, which is off screen, with a fade, and assert that the completion ran synchronously;
- delete a row with ROW_ANIMATION_NONE;
- scroll to section 1, row 20, and assert that every child of mRecyclerView is VISIBLE.

The section test currently trims the data so the whole section fits on screen, which hides the off-screen case. I'll drop that trimming so most of section 1's rows are off screen. With the full data, the expected item count drops by 42 rather than 5: the header, all forty rows and the footer. I still need to check that deleteSection itself handles unbound rows correctly.